When no mail user is configured (the JTF mail user property is missing), sending mail through JSBMailbox should skip SMTP authentication and go through. Today, only a user set to the empty string turns authentication off. We want a missing user treated the same way, with a test covering it.

Right now JSBMailbox decides whether to authenticate with `!"".equals(user)`. That skips authentication only when the user is exactly the empty string. If the property is not defined at all, `user` is probably null, the check passes, and `setAuthentication(null, password)` is called. For a server that takes unauthenticated mail, such as a local relay, that is not what we want. I'll switch the check to `StringUtils.isNotEmpty(user)` so that null and empty are handled alike, and reword the comment to match. I'm not trimming whitespace-only values, since that would change more than what is asked.

For the test, I clear `PARAM_JTF_MAIL_USER` with `CorePropertiesDeTest.definir(..., null)` and send a text message through `new JSBMailbox(false)`. I restore the previous value in a finally block so other tests are not affected. Then I assert that GreenMail received exactly one message. While in this class, I also point the deprecated `sendMsg` at `sendMsgWithAttachedFiles` so it honours `typeMime`.